Toasts across the doctor app still go through the old util.ToastHelper, and in some places util.ToastUtils. The refuse dialog's empty-reason warning should show through the app's shared toast helper under app.util, like the other screens being moved, so every toast takes one path.

Today RefuseDialog imports util.ToastHelper. When the confirm button is tapped and reasonLiveData is empty or null, it calls ToastHelper.getInstance().showShortToast(" 请填写原因") and returns early. That early return keeps the dialog open. The problem is not in this logic. The dialog is one of several callers still tied to the old helper, while the rest of the app moves to app.util.ToastHelper2. Other callers include StoragePermissionCallback, ConsultationServiceDialog, AdjustDrugUsageActivity and the case consultation adapter.

The smallest change is to swap the import and the one call site and keep getInstance().showShortToast, since the new helper takes the same call. I am not adding a dialog-local wrapper, because that would split the migration again. The validation, the early return and the message text, with its leading space, all stay the same. I still need to check that every remaining reference to util.ToastHelper elsewhere in the project is moved too. A test should confirm that an empty reason still shows the toast and leaves the dialog open without calling the listener.